The retention report writes two total lines, the per-party "Total sujeto:" line and the final "Total:" line, using the same sequence of canvas calls duplicated in two places. The two copies should be folded together so both totals keep an identical layout and any later change to how a total line is drawn is made only once. Output must stay exactly the same.

In RetentionPages, the block that finishes the report (when the query has no more rows and more than 3 lines remain) draws a rule over BASE and IMPORTE. It sets a label in DOCUMENTO and justifies it, fills BASE and IMPORTE with the totals, and ends the line. closeParty does the same when withInvoices is set and partyBase is not null, then adds one more blank line. Only the label and the two BigDecimal values differ. I'll pull this into a private static helper that takes the canvas, the label and the two values. It needs no instance state, so static fits.

The extra newLine in closeParty has to stay in closeParty and stay out of the helper, because the final total has no trailing blank line. The guard, the reset of partyBase to null and the finished flag all stay where they are. The calls run in the same order as before, so the printed page should not change. A test should render a report with several parties and invoice detail and check that the party totals and the grand total land in the same columns as they do today.